In the dominator tree's outgoing view, the size bars outside top-level-object mode take their total from the heap summary. Other parts of the heap walker probably compute the total another way, so bars and percentages can disagree. The view's explanatory sentence is also filed as a legend entry rather than as its introduction.

In the renderer, when the bar mode is TOP_LEVEL_OBJECT the total is the top-level object's retained size. Otherwise it comes from getHeapWalker().getHeapSummary().getTotalSize(). Elsewhere, percentages seem to be measured against a total the heap walker or view provides directly. The new tree model base sums the retained sizes of the top-level objects, and ObjectNode's percent text asks the view for its total. So the bar here likely uses a different denominator than the percentages beside it. I want the bar to ask the heap walker for its total, getHeapWalker().getTotalSize(), so every caller uses one definition. I leave the top-level-object branch alone. I still need to check that getTotalSize() exists on the heap walker and what it returns for an empty heap, since the bar model divides by it.

The help text in addOutgoingHelp opens with "When you expand the node, you can follow…". That is an introduction, not a legend item, so it should go through ReferenceHelp.addIntro; the icon entries after it stay as legend entries. Any other addLegend callers probably need the same review. A test should pin down that in non-top-level mode the bar's total equals the heap walker's total, and that the outgoing help section starts with the intro text.